The double re-buy eligibility check in TournamentUtil assigns its boolean result to a local variable only to return it on the next line. The extra variable adds noise without clarifying anything. The method should return the expression directly while keeping its eligibility behaviour exactly the same.

The method reads the re-buy threshold from tournamentSummaries and combines three conditions into canAffordDoubleRebuy. Double re-buy must be enabled. The player's chips must be strictly below a non-zero threshold, or exactly zero when the threshold is 0. The balance must be at least twice the rebuy fee, computed with 2L so the product stays in long. The local is returned immediately, so it is pure ceremony. The comment above already explains the rules better than the variable name does.

I'll return the conjunction directly and leave every operand and its order untouched, so the short-circuiting and the long arithmetic stay the same. No callers need changes because the signature doesn't move. Existing tests, if any, should still pin the threshold-0 and zero-chip case, the strict "below threshold" boundary, a balance of exactly two fees, and the disabled case returning false.